The exercise-plan item view calls a time-binding helper that no longer exists, so it does not build. It also fills the name field through a time binder rather than with the sport's name. Each item should show its begin–end time range and the sport name, with the usual empty-value placeholder.

YdglView calls EntityTimeHelper.bindTime twice. The first call is bindTime(entity, dateView). The second is bindTime(activity, entity, nameView), which passes the name TextView to a time helper. The helper class now has only one method, for the plan time range: it takes a JkglEntity and a TextView and does nothing if either is null. Neither bindTime form exists any more, so both calls are broken. XtglView has the same date call and is being moved over too. Its name field already uses getMindstate_name with a str_empty fallback, so I can follow that pattern here.

For the date I will call the range helper. It writes "begin-end" when both times are present, writes only the one that is present when the other is empty, and writes an empty string when both are empty. For the name I will set getSport_name directly and fall back to R.string.str_empty, matching how timeView and amountView already handle empty fields. I am not building a separate name helper for a single ternary.

Tests should cover four things. First, the range text in each of its cases. Second, that nameView shows the sport name. Third, that nameView shows the placeholder when the sport name is empty or null. Fourth, that nothing breaks when the time fields are missing.